The navigation and setup code in several activities uses names that say nothing or point the wrong way. In the results screen, the current league id sits in a variable named as if it were a user id, every launched intent is called "hi", and the flag that hides the remove-ads menu entry is called "subscribed" even though callers pass the disable-ads setting. Other screens use numbered or cryptic intent names, a double-negated ad check, and a "didLogout" flag that records any handled menu item. Rename these so the code reads truthfully. Behaviour must not change.

In the results activity, the setup path and the path that reloads when a league is selected both read KEY_CURRENT_LEAGUE into a local named `uid` and pass it to getRankData next to `userid` and `dbid`. With a user id and a "uid" side by side, a reader could easily assume the first argument is also about the user. It is the league, so I'm naming it `leagueid`. The no-league branch sends the user to MyLeagues through an intent named `hi`, and onNavigationItemSelected uses `hi` for every destination. That name carries no meaning.

The bigger risk is setMenuOptions. Its parameter is `subscribed` and its doc comment says the same, but the call site passes `dis_ads`. "Subscribed" and "ads disabled" may overlap today, but they are different ideas. Someone reading the helper on its own could wire a real subscription flag into it. Renaming the parameter to `disableAds` and fixing the doc comment makes the helper describe what it acts on. The body keeps the same logic: hide rmID when it is positive, and hide nav_removeads when the flag is set.

I'm renaming instead of restructuring. The nav handlers in these activities all follow the same pattern of if blocks, each, apart from logout, building an Intent, logging, starting the activity, and setting a flag. That pattern invites a map from menu id to class, or a shared base activity. Doing that would change control flow and touch the predictor's CALLER extra. It mixes a behavioural change into what should be a safe readability pass, so here I only give the names a consistent form. Each Intent is declared inside its own if block, so reusing `intent` in every block causes no scope collision.

The same cleanup applies in the other activities. In Predictor, the ad flag is computed as `!(Integer.parseInt(...) != 1)`. That double negation is exactly equivalent to `Integer.parseInt(...) == 1`, so I can write it plainly as `disableAds` without changing the result. Its nav handler uses `didLogout` for a flag set by every branch, not just logout, so `handled` is the honest name. Its intents are numbered `intent2`, `intent10` and so on. The standings-style table activity uses `nhome`, `ncl`, `njl` and `nnlp`. The predictor branch there still needs its putExtra call moved onto the renamed variable. MessageActivity calls every nav intent `intentFixture`. All of these become `intent`. I still need to check the remaining activities for the same patterns so the names agree everywhere.

There are a few edge cases to watch. In the reload path of the results activity, `dbid` comes from earlier code I'm not renaming, and I only need to keep passing it unchanged. Integer.parseInt on KEY_DISABLE_ADS and KEY_CURRENT_LEAGUE keeps its existing behaviour on bad input. So does unboxing the Boolean in setMenuOptions. Log messages stay as they are.

Nothing user-visible should change, so testing means pinning down equivalence. Each drawer item should still launch the same activity and return the same boolean. The menu item for the current screen should stay hidden. Remove-ads should be hidden exactly when KEY_DISABLE_ADS is 1 and visible for other values, including 0. With no current league, the results screen should still show the snackbar, open MyLeagues and finish. getRankData should still receive the league id, user id and db id in that order. A build that compiles cleanly across all touched activities will catch any missed reference to an old name.